The shared card and progress components now use one consistent set of parameter names, and the free top-up card also takes a remote end icon with a local placeholder. The subscriptions list's free top-up item no longer compiles against this, and it should also cope with a missing offer in the content. It needs to render the offer again with the same click behaviour.

Today FreeTopUpCardItem is a private class. It reads header, text, extraHeader and image from content.freeTopUp, which it treats as always present, and reports clicks with the separate freeTopUp argument. The shared components have moved to names like title, subtitle and buttonText. Other screens such as the ProgressState callers are switching to these names too. FreeTopUpCard now wants title, subtitle, topCaption, buttonText, an endIconUrl and an endIconPlaceholderRes. Content.freeTopUp is probably nullable now, so I use safe calls for the text fields. Whether FreeTopUpCard accepts null for them still needs a look.

For the icon, I take the URL from the freeTopUp constructor argument rather than from content. It is non-null, it is the same object the click reports, and it avoids an empty URL when content has no offer. R.drawable.free_topup_placeholder covers the load. I update the comment to say the image now comes from the argument. I widen the class to internal so that other code in the module, probably a test or preview, can build it directly. A test should check three things: the texts come from content, the icon URL comes from the argument, and a click passes that same freeTopUp to onFreeTopupClick.